The player's cache-backed data source factory uses in-house byte-source and reader abstractions that the media2 ExoPlayer backend cannot consume. It should plug into media2's data-source factory contract and take a media2 callback as its backing store, so cached media plays through it.

Right now CacheDataSourceFactory implements ByteSource.Factory, holds a RandomAccessReader, and its createSource() hands back a CacheDataSource built around that reader. The media2 ExoPlayer stack expects a DataSource.Factory whose createDataSource() returns a DataSource. It also exposes its random-access store as DataSourceCallback, so the factory is probably unusable where that stack asks for a factory. CacheDataSource is being moved onto BaseDataSource and DataSpec with the same callback type, so the factory has to follow. I'm replacing the field and constructor types and renaming the override rather than wrapping the old interface in an adapter. An adapter would keep two abstractions alive for one class.

Any callers that build this factory with a RandomAccessReader or call createSource() still need a look and must switch to the new names. A test should check that createDataSource() returns a CacheDataSource wired to the same callback it was constructed with.